After a template is added, the templates window should scroll its list to the end so the new entry is in view. Today OptionPanel has no way to scroll its content, so callers cannot bring newly added items into sight.

OptionPanel holds a single content tree and handles layout, but it offers nothing for scrolling. The scrolling part of a window is a ScrollBar somewhere inside that tree. Callers such as the templates window only have the panel, not the bar, so they cannot scroll it. I will add a public scrollToEnd on the panel. It searches this.content depth first through getChildCount and getChild, stops at the first ScrollBar it finds, and calls that bar's scrollToEnd. I search rather than keep a field for the bar, because bodies are set by setContent or setBody and may nest the bar at any depth.

The edge cases are a null content and a tree with no scroll bar. Both should do nothing rather than fail. A test should check that the first bar in depth-first order is the one scrolled, and that a tree without a bar does nothing and raises no error.